In the attachment dialog, the code that hands the finished message to the host activity casts mActivity explicitly in each branch, even though an `is` check on that type has just passed. These casts are noise and may draw compiler warnings. I want this cleanup, along with the same cleanup in similar dialog and service code, without changing what any branch does.

Today the dialog checks whether mActivity is a OneToOneChatActivity, a ChatRepliesActivity or a GroupChatActivity. In the matching branch it writes an explicit cast before calling getUploadImageApi or sendDataToAllPostFragment. Kotlin's smart cast already narrows mActivity after the `is` check, so the casts add nothing. That narrowing only holds if mActivity is a stable reference, such as a val or a local. If it is a mutable property, the compiler refuses the smart cast, so I need to check how mActivity is declared before removing the casts.

Behaviour must stay exactly the same. backPressListner(true) still fires only in the one-to-one and group branches, not in the replies branch, and the order of the calls inside each branch stays as it is. The sibling activity-based dialog gets the same treatment. Other places with similar redundant forms, such as `?.let` wrappers around a single call, are worth tidying in the same pass. A test should confirm that each activity type still receives its call with the message, and that backPressListner fires only where it did before.